Test code repeats the same logic in more than one place: it scans every live thread's stack for frames whose class name starts with some prefix. ImgActivityTest and ImageCategoryTest each do this inline. The thread lookup should live in one shared test helper that both tests call, so it is written and kept up in one place.

Right now ImgActivityTest.watchers() walks Thread.getAllStackTraces() and keeps each thread whose stack has a frame with a class name starting with ImgActivity's name plus "$QueryImgTask$". ImageCategoryTest runs nearly the same stream inside an idleUntil condition. It drops threads that were in setBefore and checks that none of the rest run ImageCategory code. I am moving the scan into AppTestSupport as a static method that takes a class-name prefix and returns a List<Thread>. I am not adding a "none new" predicate, because the two callers want different things: one wants the threads themselves, the other wants a yes/no answer.

Once the scan lives in the helper, watchers() becomes a single call. The ArrayList, Arrays and Map imports in that test are no longer used and come out. java.util.List stays because it is still the return type. ImageCategoryTest expresses its check as setBefore.containsAll(threadsRunning(...)). That means every thread currently running ImageCategory code was already there before. This is the same as the old noneMatch over new threads.

The prefix semantics must not change. The match is still startsWith on StackTraceElement.getClassName(), so nested and anonymous classes still count. Because the wait is polled, a thread can die between snapshots, but the same was true before. The existing tests pin down the behaviour. They should pass unchanged.